The listener callbacks across the app still use placeholder parameter names such as i and l, and the dialog buttons are named button1, button2 and so on. This makes the index lookups hard to follow. Readers should be able to tell at a glance that a value is a list position, item id, key code or a specific button. Behaviour must stay exactly the same.

In the province listener, onItemSelected receives int i and long l. It uses i to index dialog.areaData.keys, then looks up the Category in areaData.groups to build the city adapter. The class comment also says "Position i indexes areaData.keys". The same i/l pattern appears in the city, county and history listeners. The comment key listener calls its key code i. The invite dialog names its buttons button, button1 through button3. None of this is wrong, but it hides meaning.

I'll rename the parameters to position and id here, and to keyCode in the key listener. I'll use the new name in the keys.get lookup and reword the Javadoc so it no longer refers to i. Everything here is a local or parameter name, so callers and overrides are unaffected and no logic changes. I'll keep the province-order caveat in the comment because that constraint still holds. No new test is needed beyond existing behaviour passing and a clean compile.